The deposit view-model factories resolve the shared store and the "deposit-state-selector" function with placeholder `Any` type arguments. The deposit stores then get loosely typed dependencies. These lookups should carry the real app state and deposit state types so that mismatches are caught at compile time.

Right now `DepositSelectorViewModelFactory` builds `OtherMappedStore` by asking the Koin scope for `Store<Any, Any>` and `Function1<Any, Any>` (qualified `named("deposit-state-selector")`). The lookup itself only uses the raw `Store::class` and `Function1::class`, so the type arguments never affect which instance comes back. What they do decide is the static type the constructor receives, and `Any` there tells the compiler nothing. I'll ask for `Store<AppState>` and `(AppState) -> DepositState` instead and import `AppState` and `DepositState`.

The runtime key stays the same raw class plus the same qualifier, so resolution behaves exactly as before. The difference is that the arguments now line up with what the stores actually consume. The store is now requested with a single type argument rather than two, so I should check that `Store`'s declared type parameters and the constructors' parameter types match. The same edit belongs in the other deposit factories. A worthwhile test resolves each factory from a Koin module and confirms that the selector maps an `AppState` to a `DepositState`.